The callback interface ResultCallback in app.callback2 is becoming generic in the type of value it carries. Its Kotlin callers, such as RegionActionsSection and its companion factory functions, still name it as a raw, non-generic type. Those declarations will not compile against the new interface. Every field, constructor parameter and factory parameter that holds a ResultCallback needs to state its type argument explicitly. Behaviour must stay exactly the same: callbacks still receive whatever they received before, and nullable callbacks stay nullable with the same defaults.

RegionActionsSection takes several callbacks: rankClickHandler, treasuryClickHandler and sectionClickHandler. Each is declared as a nullable ResultCallback with a null default. The companion factory methods accept non-null whatIsClicked and whatIsClickedSection, plus a nullable rankClickHandler, and pass them through to the constructor. All of these use the bare name ResultCallback. Once the interface takes a type parameter, Kotlin rejects the bare name and requires a type argument, so the class stops compiling.

I'll write ResultCallback<Any?> everywhere. The values these callbacks receive are heterogeneous, and the current code treats them as untyped. Any? keeps today's semantics: it accepts anything, including null, so nothing at the call sites changes. I could narrow each callback to the concrete type it really gets, perhaps a rank or an id. That would mean tracing every invocation and every lambda passed in, and it risks changing behaviour where a null or a different type flows through. That is a separate refinement. Outer nullability must stay as it is, so the nullable fields become ResultCallback<Any?>? and keep their null defaults, while the non-null factory parameters stay non-null.

The same mechanical update is needed across the other users: other sections, the upgrade factories, HabitatAction, ArchitectFactory, TokenManager's override of requestToken, and AllianceBuildingDetailPresenter's errorHandler. Lambdas built with ResultCallback { ... } should still infer fine once the declared type is given, but each SAM construction without an expected type probably needs a look. Overrides such as the successAction and failureAction in PremiumFinishFactory implementations must match whatever the interface declares. No new behaviour needs testing. The check is that the project compiles and that the existing tests for these sections and factories still pass with the same callback invocations.